The banner class compares and sets view visibility using the bare integers 0 and 4 everywhere: in the refresh and fadeout setters, the visibility-update runnable, the "is visible" check, the show/hide entry point, stop, the ad-list update and the constructor. A reader has to remember that 0 means visible and 4 means invisible, and a slip like 8 (gone) would go unnoticed. I want this visibility logic to read in terms of Android's named visibility states, with no change in behaviour, so future edits to the show/hide state machine are less error-prone.

Right now SponsorPayBanner tracks visibility in three places. There is the real state of adView via getVisibility and setVisibility. There is the requested state in the visibility field. There is a queued transition in pendingVisibility, which starts at -1 as a "nothing pending" sentinel. Every comparison and assignment uses the literals 0 and 4. The logic is consistent, but it only reads correctly if you already know those are View.VISIBLE and View.INVISIBLE. That makes the runnable that calls hideAd or shows the view, and the offset 0/1 branch that sets pendingVisibility, hard to review.

The fix is mechanical. I replace each 0 that stands for visibility with View.VISIBLE and each 4 with View.INVISIBLE, and leave everything else alone. The class already implements View.OnClickListener, so View is in scope and no import is needed. The constant values are identical, so the compiled behaviour does not change. That is exactly the bar I want for a readability pass.

I considered defining private constants in the class, or turning the three-state field into an enum. Private constants would duplicate what the framework already names. An enum would force a translation layer wherever adView's int visibility is compared against the field. Using the framework constants directly keeps the field, getVisibility and setVisibility all in the same vocabulary.

The main care point is not over-substituting. Several nearby 0s and 1s are not visibility values. In the show/hide method, offset == 0 and offset == 1 are the caller's argument codes. The integer j there is unrelated. The visibility query returns 1 as a status code. adItems.size() > 0 is a count. The -5 returns in the refresh and fadeout setters are error codes. The -1 initial value of pendingVisibility is a sentinel with no View equivalent, so it stays a literal. I only touch operands that are compared with getVisibility, passed to setVisibility, or assigned to or compared with the visibility and pendingVisibility fields.

No other files should need to change. The public method signatures and their integer return codes stay as they are. Callers outside the class that pass 0 or 1 as offsets are unaffected, because those are not visibility constants. The inline comments about the one-shot refresh timer and the setAdLayout ordering still hold and need no edits.

Since behaviour is meant to be identical, a test mainly needs to guard against a mistaken substitution. Construct the banner and assert adView starts INVISIBLE and the visibility query reports hidden. Then feed ad items and request show with offset 1. After the posted update runs, assert adView is VISIBLE, and that the query reports 1 even while the show is still pending. Request hide with offset 0 and confirm the view goes INVISIBLE. Finally call the stop path and confirm both timers are cancelled and the view is INVISIBLE. If any literal had been swapped for View.GONE, or an offset compared against a View constant, these transitions would break.